Several Robolectric tender tests each carry their own private copies of the same UI helpers: choosing a stop from the address suggestions, getting a row of a list, picking a day in the date dialog, setting a go row's day, finding a shown list by its adapter type, and reaching the stub server. The copies have already begun to drift; one test even borrows a nested class from another. I want these steps to exist in one shared place that every test uses, so that a change in the app's screens means fixing one helper rather than every test that copied it.

In HireDriverTenderTest these steps are private static methods. `server()` only forwards to `AppDriver.server()`. `searchStop` types into the `tvFirst` auto-complete after `searchGuard()`, idles, fires the item click at `indexOf(first, description)` and idles again. `row` lays out the decor view and returns the view holder's item view, asserting that it exists. `pickDay` clicks the date layout, pulls the `DatePickerDialog` tagged "date" from the support fragment manager, selects today plus `daysAhead`, notifies and dismisses. `setDay` opens a go row's `btnMore`, takes the top dialog, picks the day and taps `btnDone`. `recycler` walks the view tree with a private `find` and returns the first shown RecyclerView whose adapter matches the type. PassengerTenderTest has near-identical copies, and so does at least one other tender test.

The cause is plain copy and paste. Each test grew its own version, and the signatures narrowed to each screen: `searchStop` takes a `HireDriverTenderActivity` here and a `HumanTenderActivity2` in the passenger test, with nearly the same body. PassengerTenderTest also reaches into `ShippingTenderTest.PhoneBook` to fill contacts, which couples two unrelated tests.

AppDriver is already where the tests get `indexOf`, `searchGuard`, `tap`, `top` and `server`, so the shared helpers belong there as public statics. A common test base class is the other obvious choice, but the tests already use static imports from AppDriver and do not extend anything, so a base class would only add inheritance. The shared versions have to accept a broader type than one activity class. `searchStop` probably needs only an Activity and the `tvFirst` id. `pickDay` needs the support fragment manager, so it keeps an AppCompatActivity parameter. `setDay` still finds the list by `R.id.rcvGoLocation`, and I need to check that every caller's screen uses that id.

A few edge cases need care. AppDriver will have two overloads named `find`. The private one collects every RecyclerView from a view tree. The public one, which another test imports, returns the first list under a ViewGroup whose adapter is a `BidPostLocationAdapter`, or null. They must not clash, and the static import must resolve to the public one. The timing of the idles (1000 and 2000 around the search, 500 around the picker, 300 around the more dialog) has to stay as it is, because the tests depend on those waits for the stub responses and dialogs to settle. The day picking still relies on `Calendar.getInstance()`, so behaviour around midnight is unchanged.

In this file I replace the `indexOf` import with static imports of `searchStop`, `setDay`, `recycler`, `row`, `pickDay` and `server`, and delete the local copies. The `ViewGroup`, `AppCompatActivity` and `DatePickerDialog` imports become unused. The remaining helpers, such as the spinner picker and `travelPosts`, stay local. PassengerTenderTest drops the same copies, and its contact setup goes through a shared `PhoneBook.install` in place of the manual clear, add and `setupContentProvider`. The shipping test gives up its own provider plumbing in the same way. AppDriver gains the needed JUnit assert, androidx, DatePickerDialog and Calendar imports, plus small helpers such as `home()` and `shown()`.

No new behaviour is under test, so the existing tender tests are the check. HireDriverTenderTest, PassengerTenderTest and the shipping test should all pass unchanged against the shared helpers. In particular, the date set through `setDay` should still arrive at the stub server as today plus `daysAhead`, and the passenger contact picker should still list the two installed contacts.